When the purchase order screen is left at step 2 without going back or creating an order, the next launch opens at step 2 instead of step 1. Every new launch of the screen should start at step 1, whatever state the last one ended in.

In PurchaseOrderActivity, dataLoaded, reloadPending and currentStep are static, so they are shared by every instance and outlive the activity. onDestroy clears only dataLoaded and reloadPending. currentStep goes back to 1 in two places: on back at step 2, and in onOrderCreated before finish. Any other exit leaves the step stale, probably including the system killing the activity or an up-navigation path. The next instance then reads step 2 and the flow opens midway.

The smallest fix is to reset currentStep to 1 in onDestroy next to the other two fields. Making the field an instance field would be cleaner, but other parts of the class may depend on its static form, and I'd want to check that first. The reset in onOrderCreated becomes redundant but harmless, so I keep it and only shorten its comment. I also update the class comment to say that onDestroy now resets all three fields. A test should destroy the activity while it is at step 2 and assert that a fresh launch starts at step 1.